The door-card edit test expects the wrong outcome. After reading card 44444444 and editing it, the card should keep the door it already opens and add the newly ticked one, not swap one for the other. The read screen should list exactly the card's building and its one door.

Today the test reads card "44444444" and waits until the recycler_build_fragment3 adapter has at least 3 items. That bound is loose: it passes with any count of 3 or more, so an extra or duplicated row would go unnoticed. After the edit it asserts that the saved "doors" array equals only doors[1]. That describes a replace, in which ticking a door drops the one the card already had. For an edit, that is the wrong expectation. The card's existing door should stay and the ticked one should be added.

I'll wait until the adapter has any items at all, then assert exactly 2 rows: the building and the card's single door. That pins down the list contents rather than a lower bound. The check on the edited card's doors becomes the full doors list mapped to ints, in order. assertWritten still confirms the written card matches the stored one. The 孙七 name check and the expiry wait stay as they are. I still need to check that the update screen really does pre-tick the card's current door. If the order of the saved array can vary, the comparison needs to allow for that.